The itinerary planner still reads point-of-interest members under names that the point-of-interest model no longer uses consistently. Other screens, such as the map, augmented reality, sync and itinerary builder, are being moved onto one agreed set of names for a place's identifier, duration, colour and label. The planner should follow that same vocabulary, both for the place identifier it passes to the trip store and for its "can this place be visited on this date" check. Afterwards the project should build on the single model, and automatic trip planning should behave exactly as it does today.

The planner works through rated, unrated and clustered attractions and fills each day. Before it adds a place to a day, it checks that the remaining day budget exceeds about 0.7 of the place's visitDuration (for unrated places in one loop, the full visitDuration). In several passes it also requires the distance to the day's other items to be under a limit of 500, 1000, 2000, 3000 or 100000. It also calls point.matchesDate(day.date, tripDao). When the plan is written out, it calls tripDao.removeFromItinerary with itEntry.poi.id or qy.poi.id, and tripDao.appendVisit with item.id. So two members of PointOfInterest2 remain in the old style: the identifier read as id, and the date check named matchesDate.

The rest of the codebase is settling on poiId as the place identifier. JClosure already reads fragment.poi.poiId. The builder, the sync code that marks a suggestion as sent, the Google map fragment and the row holder are all switching from attractionId, id and visitId to poiId. Durations are converging on visitDuration, which this planner already uses. Once the model has only one name for each concept, the planner's uses of id and matchesDate become the odd ones out. So I rename them here as well, to poiId and to the date-availability method, isAvailableOn. I am not adding an alias on the model. Keeping both names around would reintroduce the exact ambiguity this work is meant to remove.

Not every ".id" in this file belongs to a place, and I have to be careful about which ones I touch. trip.id is the trip's identifier and is passed as the trip argument to removeFromItinerary and appendVisit. entry.getKey().id is the period key in appendVisit. Both belong to other types, so they keep their names. Only the poi and item receivers move to poiId. The argument order and the boolean flags of removeFromItinerary stay the same: false, false, trip.id, false, null in the first pass, and true, false, trip.id, false, null in the capacity pass.

The date check is called in more than a dozen conditions. Each call is usually one clause of a longer conjunction, next to the distance and budget tests, and sometimes it leads the condition. I keep every call in its original position. The conjunctions short-circuit, and the check takes tripDao, so it probably queries opening data. Moving the call earlier or later could change how often it runs and what it costs. The signature stays (date, tripDao), and the availability method should keep the same meaning as the old check. I still need to confirm that in the model, especially how a null day.date or a place without opening information is handled. If its semantics differ even slightly, every pass of the planner changes what it produces.

Beyond this file, any remaining callers of the old identifier or the old date-check name elsewhere in the project need a search, because the compiler will catch them only once the old members are gone. Those callers would include adapters, DAOs and other fragments. The stored identifier also has to be the same value that removeFromItinerary and appendVisit expect. Otherwise visits would be written against the wrong row, and the build would still succeed.

A test should run the planner on a fixed trip, using places with known opening dates, durations and positions. It should then pin the resulting day assignments and check that they match what was produced before. It should also assert that the removal and append calls receive each place's poiId together with the correct trip id and day number. Finally, it should include a place that is closed on one trip date, to show that it is still kept off that day.